The suspend lambdas in this package each call a different helper class for the same runtime checks. Some use SdkIntrinsics from one package, others use KotlinRuntime, CommonHelpers or KotlinChecks. Move this loader onto the one shared helper in app.support so there is a single entry point for these checks.

In AdLoadRequester, invokeSuspend first passes the resume value to SdkIntrinsics.throwOnFailure from sdk.runtime.support. It then calls loadAd on the adLoader with a freshly built default AdRequest and returns UnitValue.INSTANCE. Related coroutines are being pointed at app.support.Intrinsics, and this file should follow. I only change the import and the call site. The import goes from sdk.runtime.support.SdkIntrinsics to app.support.Intrinsics, and throwOnFailure is called on that class. The other sdk.runtime.support imports, SuspendLambdaBase and UnitValue, stay as they are. Touching them would widen the change beyond the helper move.

I am assuming Intrinsics.throwOnFailure behaves like the old one. A failure result should still be rethrown before loadAd runs. A normal value should fall through, and then the ad request is built and sent. I still need to confirm that Intrinsics really provides throwOnFailure with an Object parameter, and that no other file still imports SdkIntrinsics. A test should resume the lambda once with a failure and once with a normal value. It should check that only the normal resume reaches loadAd and that the failure is rethrown.